On the voice room settings screen, several view names no longer describe what the views show. The text view that displays the room name is called as if it held a number, the room picture view has a vague name, and the three switches carry names that do not say which setting each one controls. This makes the settings code hard to read and easy to wire up wrongly. The views should be renamed to match their role: room logo, title text, and the mic, lock and sound switches. Every value and behaviour on the screen should stay exactly as it is now.

Right now the settings binding clears the layout tags on smallPhotoView, voiceSwitch, wheat8Switch, wheatMoreSwitch and wheatNum. When the 0x13 dirty bits are set, it loads the room picture into smallPhotoView through ImageUtil.setPhotoImage and writes the room name into wheatNum. It then sets voiceSwitch from the isAuto value, wheat8Switch from the wheat8 value and wheatMoreSwitch from the giftSum value. The expressions are fine. The trouble is that the targets are named after old concepts, so anyone reading the activity code cannot tell which view is the title or which switch is which.

These field names come from the view ids in the layout, so the real change is renaming those ids. The new names are logoView, titleText, micSwitch, lockSwitch and soundSwitch. The binding implementation then has to follow in both places: the setTag(null) calls in the constructor and the setter calls in executeBindings. The abstract ActivityVoiceRoomSettingBinding class declares the same fields and needs the same renames. The activity probably reaches some of these views directly through the binding, and those references need updating too. I could keep the old ids and only add comments, but the names are what people read at every call site, so renaming is the better fix.

I am keeping the bound values exactly where they go now. isAuto still drives the view that becomes micSwitch, wheat8 the one that becomes lockSwitch, and giftSum the one that becomes soundSwitch, all under the same 0x13 check. Whether each of those pairings fits its new name still needs a separate look. A test should bind a room info and confirm four things: logoView gets the picture, titleText shows the room name, each switch's checked state matches its source value, and the tags are cleared.